The busy dialog can only be cancelled on back press; a page cannot ask for back press to close its host activity while loading. Callers also have to set the builder's public fields by hand. Pages need both options through a fluent builder.

Right now ZZLoadingDialog.Builder carries public fields for message, cancelOnBack and busyStyle. build() copies cancelOnBack onto the dialog and makes the dialog non-cancelable, so only its key handling decides what back does. No option exists for back to finish the activity behind the dialog. I am adding a finishActivityOnBack field, and chainable setters for it and for cancelOnBack. build() will copy it onto the dialog next to cancelOnBack. I am keeping the existing public fields so current callers that assign them directly still compile.

The dialog then has to act on the flag. Its key handling probably needs a branch that finishes the owning activity when the flag is set. I still need to decide which flag wins when both are true. The activity-side busy helpers, such as ShowBusyDelayManager.setOnBusyDelay and the BaseActivity that BaseFragment reaches, may want to pass the flag through. A test should build with each flag and check that both reach the dialog.